ScreenLambda copies the map's keys into a list through a helper, collections.CollectionUtils.toList, which is unclear and out of step with the rest of the codebase. It should use the standard Kotlin collection helper for the same copy, so readers can tell what it does and the list behaves as before.

In the TvLazyColumn branch, ScreenLambda copies map.keySet() into a list once, so the key count and the per-index lookups by ListItemTypeLambda and ListItemLambda see one fixed order. Right now the copy goes through collections.CollectionUtils.toList, a fully qualified helper whose name says little about where it lives. Other files are moving their own helper calls onto the Kotlin stdlib, for example CollectionsKt.toList in TvScreenAction and CollectionsKt.listOf in ContentLoaders. This file should match them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.toList on the same Iterable cast. I won't keep the old helper or wrap the set in an ArrayList by hand, because using the shared stdlib call keeps things uniform. The comment about copying once still holds. The edge cases are an empty map, which should give keyCount 0, and key order. A test should check that keys keeps the map's iteration order and that its size equals map.size(). Whether CollectionUtils is still used anywhere else still needs a look.